The speech recognition listener starts building its result text by creating an empty string with `new String()` in both `onPartialResults` and `onResults`. This allocates a redundant object and trips static-analysis warnings. The code should use the plain empty string literal, with no change in behaviour.

Right now both `onPartialResults` and `onResults` set `result_text` to `new String()` and then append recognised text from the `RESULTS_RECOGNITION` list. That creates a distinct empty String object every time a callback fires. Nothing in these methods appears to rely on that object's identity, since it is only built up and used as text. Swapping in the interned literal `""` gives the same starting value with no extra allocation. I am keeping `result_text` as a String rather than moving to a StringBuilder, because the goal is to remove the redundant construction, not to rework how results are joined.

This is part of a wider cleanup of redundant String handling elsewhere, such as needless `toString()` and `String.valueOf` calls. There is nothing new to test. Existing behaviour checks should still see identical partial and final result text, including the empty case when `data` is null.